The Your Details screen cannot open signed-in web links. When the user taps a link that should open on the tax account website already signed in, nothing asks the server for a web session, so the user either has to sign in again or gets nothing at all. What I want is this: tapping such a link asks the server for a session for it. If the server returns one, the screen opens that session's URL. If it doesn't, the screen still opens the plain link, so the tap always leads somewhere.

Today this file of top-level helpers for YourDetailsViewModel has two functions. fetchUserDetails runs the user-details command and routes the result to login, to shuttered, to the error path or to a success state. checkForInfoMessages collects info messages into _infoMessages. The view model already holds a sessionCommand and exposes a _sessionEvents LiveData of OneShot, but nothing here feeds that LiveData. I need a suspend helper that takes the view model and a link, calls viewModel.sessionCommand.execute(link), and posts exactly one OneShot to _sessionEvents.

I want to fall back rather than surface an error. Only a SessionResult.Success should replace the link, with result.session. Any other result, whether a network or server failure, publishes the original link, so the user still reaches the page, just not signed in. That keeps the helper free of error UI and avoids a second event channel. I also need the SessionResult import. While I'm in the file, the backtick-quoted `YourDetailsViewModel$Destination` references should read YourDetailsViewModel.Destination.LOGIN. The view model's event LiveData fields are now typed MutableLiveData<OneShot>, so assigning a OneShot fits.

Tests should pin down both outcomes. When the stubbed server returns a session, sessionEvents carries the session URL. When the session call fails, it carries the unchanged link. The view model probably needs a public entry point that launches this helper, and the fragment probably needs to observe sessionEvents and launch the URL; both still need a check.